The pricing plan toggle view builds its constraint sets through opaque short names such as i0.g.c.d and calls single-letter methods on them. That makes it hard to read and maintain, and likely to break against the real ConstraintLayout library. The toggle should use the standard ConstraintSet API so the code says plainly what it does, with no change in behaviour.

Right now the view holds two constraint sets, firstSet and secondSet, each made from i0.g.c.d(). It fills them with d(context, layout) from the first-selected and second-selected layouts and applies the chosen one with b(layout). From how they are used, these are a ConstraintSet's clone and applyTo, just under unclear names. I'll switch the fields to androidx.constraintlayout.widget.ConstraintSet and call clone and applyTo directly. The inflate-then-select setup, the click listener and the font handling stay as they are. The related PricingPlanToggleView file is getting the same kind of rename, so the two should end up consistent.

The transition call, i0.b0.m.a(layout, transition), also has an unclear name. It probably is TransitionManager.beginDelayedTransition, but I'm leaving it alone for now and it still needs a look. What a test should pin down is that select() for each option gives the matching constraint layout, with and without animation, and that the typeface behaviour is unchanged.